Several fields and methods in the midlet class have names that say nothing about what they hold: toggleA, toggleB, flagTwo, enabled, textIds, texts, resIndex, tableData, transparency, plus methods like loadText, updateObject and updateOption. Anyone reading the settings, object loading or bitmap font code has to trace every use to learn what a name means, and the tests read these fields too. Please give them names that describe their roles: the sound and vibration settings, the string table path, the object file table, and the font data. Behaviour must not change at all.

The class keeps most of its state in public fields whose names are placeholders. setSetting sets toggleA for index 0, toggleB for index 1 and flagTwo for index 2. The first two are mutually exclusive, and updateOption forces toggleA on or clears both depending on enabled. The sound test toggles option 0 and checks toggleB for "Sound: On", and it checks flagTwo when it toggles "Vibration: Off". So toggleB is probably the music setting, flagTwo the vibration setting, and enabled says whether sound is available at all. I read toggleA as the other, effects-style sound setting, since it is exclusive with music and forced on as the default. That reading is an inference, so my comments describe only what the code does.

The loader has the same problem. resourcePath holds only the path of the locale string table that selectLocaleFile picks, so stringTablePath fits better. tableData is the table.raw list of object id and file index byte pairs, so it becomes objectFileTable. resIndex is the index of the file now held in resourceData, so it becomes loadedFileIndex. resourceSize and resourceFlags are not global resource properties. openObjectStream writes them, and the lookup branch writes the flags, for the object most recently found, so lastObjectSize and lastObjectFlags say that. getResourceFlags becomes getLastObjectFlags. transparency is the alpha passed to createPngImage along with the palette, so it becomes paletteAlpha.

The text arrays belong to a bitmap font. loadText reads an object-table entry for glyph images, a UTF string of characters, a base width, a height, a spacing and a fixed width, and it fills per-character widths. textIds, texts, textHeights and textWidths become fontGlyphEntries, fontChars, fontHeights and fontCharWidths, and loadText becomes loadBitmapFont. updateObject loads or frees an object-table entry by type and reference count, and loadObject describes the loading side, which is what callers use it for. I also rename the DataInputStream locals that are named after openObjectStream, and I give descriptive names to the parameters called s and array.

I could leave the names alone and explain them in comments, but the fields are public and read from MainCanvas and from the tests, so a comment in one place does not help the reader at each use site. I keep the renames strictly mechanical and change no expression. The comments that mention the old names, such as the mutual exclusion note, the note on the loadRecords ordering and the single font slot note, are reworded to match.

Because these members are public or static, every reference outside this file has to move with them. In MainCanvas the startup path calls loadText(22) and reads textHeights to compute lineHeight, and the comment next to it names loadText. The sound test reads store.toggleB and store.flagTwo. The other callers of updateObject, updateOption, getResourceFlags and the font arrays, probably in the drawing code, still need a look, and the compiler will point out any I miss. In the same pass I will rewrap a few long comment lines in MainCanvas that go past the usual width.

There is nothing new to test, because the behaviour is meant to be identical. The existing tests should compile against the new names and pass unchanged. The sound test is the most useful of them, since it covers the music toggle and the vibration toggle through the menus. One case needs care: setSetting and applySettings recurse between index 0 and index 1. I must rename both sides of that exclusion check consistently, so that applying both settings as on still leaves effectsOn on and musicOn off.